The connection and reporting code calls the stats helper through names nobody can read: one-letter methods on ITRDStatUtils.t0 such as K, u, M, r, s, N, i, a and d, next to plain calls like ITRDStatUtils.setMyip. A reader of ITConnector, the short-link manager, ConfigCenter or Connection cannot tell which event a call reports without opening the helper. The reporting calls should say what they report (DNS result, TCP router, app-DNS status, bad network, config center and so on) and look the same everywhere. The events sent and their arguments must stay exactly as they are.

Right now ITConnector reaches every stats call except ITRDStatUtils.setMyip through the nested ITRDStatUtils.t0. connectWithLoops starts with t0.i(!tcpFirst, !isSerial). The per-address report calls t0.K for proxy addresses (addr.type == 1). Otherwise it calls t0.u for the one-time DNS result, t0.M for the TCP router and t0.r for app-DNS status, and several of these take t0.d() as their last argument. reportEndStat calls t0.s when the fallback check confirms the network works, then a guarded t0.r call, another t0.u, two more guarded t0.r calls, and t0.N for the transfer summary. startConnect reads the cached IP with t0.a() and then calls ITRDStatUtils.setMyip directly. So the file already mixes two calling styles, and only one of them can be read.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. The comments in reportEndStat and startConnect show this: they talk about "each t0.r call" and "t0.i" because no better handle exists, and review depends on remembering what each letter does. The same calls appear in Connection (ITRDStatUtils.R), in the short-link job (t0.z) and in the Java ConfigCenter (t0.O).

I'll expose descriptive entry points straight on ITRDStatUtils: initConf, postEventProxyReg, postEventDnsResult, postEventTcpRouter, postEventAppdnsStatus, networkLabel, postEventBadNetwork, postEventTransStat, getCacheMyIp, plus postEventSocketConnect, postEventHttpRespState and postEventConfigCenter for the other callers. I considered keeping t0 and only renaming its methods, but callers would still write the extra hop and the two styles would remain. Aliasing the imports or adding comments at each call site would help only this one file and would go stale. ConfigCenter is Java, so the new functions must be callable there as ITRDStatUtils.postEventConfigCenter. That probably means @JvmStatic or an object-level declaration, and I need to check it compiles from both languages.

Each rename has to be a pure rename. Argument order, argument values and the guards around each call stay as they are. The dns-result call keeps passing mReport, 0, addr.resolveType, 0, addr.resolveTime, and the failure path keeps 0, -1, 1, u.l(). The three app-DNS reports in reportEndStat keep their second arguments 1, 0 and 2 and their matching u.Z, u.a0 and u.Y setters. Once nothing uses it, the t0 import goes away. The comments that mention t0.r and t0.i need the new names so they still describe the code. I'm leaving the one-letter ITHttpUtils.u flags alone for now. They are a separate helper, and renaming them together with this would make the change harder to check.

Beyond this file, every caller of t0 and of ITRDStatUtils.R has to move to the new names at the same time: Connection, the short-link send/receive job, ConfigCenter, and whatever else uses them, which I'll find by searching for t0. Whether t0 is kept as a deprecated shim or removed depends on whether anything outside the module uses it, and that still needs a look.

For tests, the useful check is that each new name sends the same event with the same fields as the old one. One way is to record posted events through a fake reporter and compare them per call. I also want to cover the once-only behaviour: a second successful TCP connect should not report DNS again once u.x() is set, and reportEndStat should skip an app-DNS report whose flag is already set. Finally, a Java caller should compile against postEventConfigCenter.